The battery tests never exercise what happens when the charger is plugged in. The test helper that sends battery broadcasts can only report a discharging battery, so nothing checks the charging side of the statistics. A test should show that plugging in starts the charge statistics from scratch. Right after plugging in, the per-cycle speed should read "N/A". After one percent of charging, the charge figures should come only from that charging period, and the earlier discharge figure should stay as it was. Without such a test, a regression in how charging is measured would go unnoticed.

Today the private `send(level, temperature)` helper in the battery test always builds its sticky broadcast with `MonitorScreen.battery(level, false, temperature)`. It then waits until the history tab's `usageAvg` text equals the level followed by "%". Every existing scenario is therefore a discharging one, and the helper has no way to report a plugged-in battery.

Adding a charging argument is the obvious first step, but the wait condition also has to change. The scenario I want sends 49% discharging, then 49% charging. If the helper waits only on the level text, the second send returns at once, because the history tab already shows "49%". The assertions would then race the service's handling of the broadcast. So the helper should also wait for `speedTitle` to read "Charged at" when charging and "Empty at" when not. That ties the wait to the state as well as the level. The existing history test already asserts "Empty at" on `speedTitle` right after its second discharging send, so the stricter wait fits it. Its two calls only need the extra `false` argument.

The new scenario starts the service at 50% and idles 60 seconds. It then sends 49% discharging, idles 30 seconds, and plugs in at 49%. Right after plugging in, the stats page's `textViewCycleSpeed` should read "N/A" and the history's `minSpeedTitle` should read "Charged in". This pins down that no charge measurement exists yet. For this first check I read the stats page through `screen.page` without switching tabs. After idling 90 seconds and sending 50% charging, I show the stats tab and expect the following:
- the title is "Charge time per 1%";
- the cycle speed and charge speed are both "1m 30s";
- the hourly charge rate is "40.0%", since 3600 / 90 = 40;
- the time to charge is "2h 30m", which is 100 × 90 seconds, so probably a full 0–100% estimate rather than the remaining 50%;
- the discharge speed is "1m 0s", from the 60 seconds it took to go from 50% to 49%.

The key edge case is the 30 seconds spent discharging at 49% before plugging in. If the charge clock started at the last level change and not at the plug-in moment, the charge speed would be 2 minutes, not 1m 30s. The 1m 30s value is exactly what shows that plugging in starts the statistics afresh. The discharge figure staying at 1m 0s pins the other side: the earlier discharge measurement is not wiped or polluted by the charging period.

The helpers used here already exist: `MonitorScreen.battery` takes a charging flag, and `screen.show`, `screen.page` and `findTabIndex` are in use. Probably nothing outside this test class needs to change for this scenario. I should still check that the expected strings match the app's formatters, especially the "%.1f%%"-style rate and the "Xh Ym" duration form.